The Moshi adapter modules in ApiInvestmentProfileOption provide adapter factories with Metro's @Provides and @IntoSet, but they are never contributed to the app graph. Their polymorphic adapters never reach the injected adapter set, so these payloads do not decode as intended. They should be part of the app-wide graph.

Today the sealed class has two AdapterModule objects. One is nested under the fallback subtype and registers a singleton adapter for that fallback object. The other sits at the top level of the sealed class and sets up the polymorphic factory keyed on the "type" field. Both use Metro's @Provides and @IntoSet, but neither object is marked as a binding container or contributed to a scope. Metro probably never picks them up, so nothing they provide lands in the adapter set. The same gap shows up across many modules that are being moved onto Metro.

The fix follows the pattern used elsewhere. I mark both objects @BindingContainer and @ContributesTo(AppScope::class), and import those annotations. I don't list them by hand on the graph. The two modules stay separate, and each keeps its own binding in the set. A test should check that the injected Moshi decodes each "type" value, including the fallback, to the right subtype.